The CCI level and the RSI and Williams overbought/oversold thresholds only accept whole numbers. Strategy permutations cannot test fractional levels such as an RSI overbought of 70.5 or a Williams oversold of -80.5. These thresholds should carry their full decimal value into the indicators, while the lookback lengths stay whole numbers.

When the strategy builds its indicators, it fills arrPar with doubles before calling getTrackMain().addInd. The lengths (_parCCILength, _parRsiLength, _parWillLength) and the threshold fields (_parCCILevel, _parRsiOb, _parRsiOs, _parWillOb, _parWillOs) are all cast with (double). The cast on the thresholds suggests those fields are integral today. That is the limit: the indicator takes a double, but the strategy can only hand it whole values. I plan to change those five threshold fields to double at their declarations and drop the casts where they are added to arrPar. The lengths keep their casts because a fractional lookback makes no sense. The constant 3 passed to RSI also stays as it is.

Other places need a look too. Wherever these parameters are read, stepped through permutation ranges, compared or printed probably assumes integers, and parsing or range stepping has to accept decimal values. Whole-number inputs should keep producing the same indicator results. A test should set a fractional threshold on each of the three indicators and confirm the exact value reaches the indicator's parameters, not a truncated one. It should also check that integer settings give unchanged results.